The card views helper no longer builds against the rest of the app. Its Glide imports use short package paths that do not resolve. Several calls reach the app component through accessors that no longer exist, and it reads fields on the card collection and on ConstraintLayout's layout params that are not there. As a result, the pack, card and card-dialog screens cannot be compiled or shown. These screens should work again, with their current behaviour kept: the pack artwork, the sheen on high-rated cards (with its remote switch), the 90% card width, and the card options dialog.

Today this helper imports GlideException, DataSource, RequestListener and Target from bare packages like engine and target. Those paths do not match Glide's com.bumptech.glide namespace, so the listener and target types used for image loading do not resolve. The same problem runs through the rest of the file. It asks the app component for getSquadManager(), getCardCatalog() and a settings remote config. It reads cardCollection.image. It sets a field called A on ConstraintLayout.LayoutParams, a name whose meaning is unclear and which ConstraintLayout does not offer. The cause is that the surrounding classes now expose different names, and this file was not moved along with them.

The neighbouring screens already show the names to use. EvolutionBonusCalculator assigns getGameEngine() to a SquadManager, so findEntryById belongs there. MemoryScreen deals its pairs from getPlayerCollection() and reads imageResId on a CardCollection. FullScreenDialogFragment checks a remote switch through getAchievements().getCccStore().isUsed(...). I follow those names rather than adding compatibility accessors on the component under the old names. Aliases would keep two vocabularies alive and hide which object really answers each call. For the layout field, matchConstraintPercentWidth is the ConstraintLayout property that takes a fraction of the parent's width, and it matches the intent of setting 0.9f.

The behaviour needs to stay exactly as it is. The sheen layout is still chosen only when SDK_INT is not 28, rating is at least 90, and the SHIMMEROUT switch is not on. Only the way the switch is read changes, and the condition stays negated in the same way. I still need to confirm that isUsed returns false when the key is absent, so the sheen does not vanish by default. getCardDatabase keeps its CardCatalog return type. I need to check that getPlayerCollection() really returns that type, or something assignable to it, rather than casting it blindly. Both pack views swap only the image field, and the second one still sets the pack name text.

Beyond this file, anything else that calls the old component accessors, or reads image on a card collection, probably needs the same treatment. The dialog fragment and the memory screen are already being brought in line. I also want a search for other bare Glide imports, because the same short paths likely appear in other view helpers.

For tests, the build itself is the first check. After that, a card-view test should pin the layout choice: a card rated 90 gets the sheen layout with the switch off, a card rated 89 does not, and the sheen is skipped when the switch is on or on API 28. A layout test should assert that a card placed in a ConstraintLayout gets a percent width of 0.9. The pack views should show the collection's drawable, and the named variant should also show its name. Opening the card dialog by id should find the squad entry and show the options.